Several waits in the open-song tests poll with a bare sleep loop and no limit: waiting for the bar spinner, the window title, an error label, or a dialog to appear. If the app never reaches that state, the test hangs forever instead of failing, which stalls the whole run and hides which check went wrong. This test class also carries its own copies of window- and component-search helpers that the other GUI tests now share. Every wait here should give up after a bounded time with a clear failure, and the test class should use the shared helpers rather than private copies.

Right now `OpenSongTest` waits in four places with `while (!condition) Thread.sleep(20)` or an endless `for (;;)`: the bar spinner reaching 2, `awaitTitle`, `awaitLabel`, and its private `await`. None has a limit. `awaitLabel` also walks the whole frame with a private `find` and matches any `JLabel` whose text equals the argument. The class keeps its own `await` because the old `TestSupport.await` only returned a showing window that was itself of the type. It needed one that also looks inside windows.

`TestSupport.await` now takes any `Component` type. It searches inside each showing window and stops after 200 rounds of 25 ms, so I can drop the local `await` and the two `find` overloads and import the shared ones. I'll turn the three remaining loops into `TestSupport.waitUntil` calls, the same helper `GeneralOptionsTest` moves to. That keeps one bounded polling routine instead of four hand-rolled ones. The spinner read still goes through `onEdt`. For `awaitLabel` I'd rather read the frame's named `errorLabel` through `TestSupport.get` and `TestSupport.text` than scan every label for matching text. The private `find` cast every component of the type to `JLabel` whenever it was given text, and a text scan can hit the wrong label.

The rest of the file still uses `find`, so I need to check it against the shared `find` signatures. In particular, I need to know whether a text-matching variant exists there. I also need to confirm that the frame's error label really carries the name `errorLabel`. Comparing with `text.equals(...)` handles a null label text without throwing. The tests should still pass as before. The point to pin down is that a state never reached ends in a timeout failure rather than a hang, and that `await` still finds dialogs nested inside windows.